The cost status tests are named and documented after an internal job number ("Job 77", "job77b", "job77c") rather than after what they check. The number means nothing to a newcomer and will go stale. The run order they depend on is also only implicit. The search test leaves criteria behind that the grouping test then clears, and the query test comes first only because of how the names happen to sort. I want descriptive names and comments, with an order that is obvious at a glance.

The class runs its tests under MethodSorters.NAME_ASCENDING, and the tests share session state. The search test sets costStatusSearchCriteria to "Drywall", and the category test resets it to an empty string before hiding the cost type. So the order matters. Today the names are job77QueryPagesTotalsAndDetail, job77bSearchCountsWhatItShows and job77cHidingTheCostTypeSumsEachCategory. They sort query, search, category only because an uppercase 'Q' sorts before lowercase 'b' and 'c'. That holds, but it is fragile and hard to see. A rename of the first method to start with a lowercase letter past 'b' would quietly reorder the run.

I'm going to drop the job number everywhere it appears in this class: the class Javadoc, the first test's Javadoc and the three method names. I'll give the methods explicit a_, b_ and c_ prefixes followed by what each one verifies. I considered switching to a different ordering mechanism or making each test independent. Resetting state per test would be cleaner, but the fixture downloads the server lines once and relies on the page's bindings. Restructuring that is a larger change than a naming cleanup. Keeping NAME_ASCENDING with letter prefixes keeps the current order and makes it visible.

The test bodies stay as they are. Other files that mention these method names or "Job 77", such as run configurations or docs, probably need a look so they follow the new names. To check the result, I'll run the class and see that the three tests still execute in the same order and pass as before.